The menu screen has fallen out of step with the shared pieces it uses and no longer builds. Several APIs it calls have moved on: the menu view model now exposes delivery mode, location, group membership and table refresh as properties; the dialog, error-view and section-adapter calls use different argument names; and the adapter's add and minus callbacks now accept a missing offset. The screen should compile and behave as before: the cart bar shows and hides, the group dialogs and error pages appear, and menu items add and remove. Its cart handling should also be easier to test on its own.

Right now MenuActivity sets up the view model through calls like setDeliveryMode, setLocation and isMemberInGroup(), and writes tableRefresh. It builds MenuSectionAdapter with menuItems, onAddItem, onMinusItem, onLimitChange and onResBundleClick. It calls DialogFacade with titleRes, bodyStringRes, hintRes, positiveStringRes, positiveClick and negativeClick, and it calls showErrorView with errorImageResId, titleTextId, contentText, buttonTextId, isFullScreen and buttonClickListener. The adapter's constructor already takes models, addFood, minusFood, showMore and navMenu, so at least that call cannot compile. The view model and the two UI helpers have probably been renamed in the same way.

Most of the work is making each call site match. For the view model I assign deliveryMode, location and isTableRefresh directly and read isMemberInGroup as a property. In the dialogs, titleId, messageId, hintId and positiveId replace the resource arguments, and confirm and cancel replace the click lambdas. The error views take iconId, titleResId, message, btnResId and listener. I drop isFullScreen because the signature I'm calling has no such parameter. I still need to check that both error pages, menu-not-found and network failure, fill flMenuPage the way they did before. Retry still calls bindEvent and pushes true into aRefreshMenu, and the not-found button still goes back.

The item holders and MenuSectionAdapter now type the third callback argument as Int?, so the add and minus lambdas here receive a nullable gallery index. They pass it straight to menuViewModel.addFood and minusFood. Those view model functions probably need to accept a nullable value too, and I should confirm how a null index is treated there. The showMore lambda still clears the RecyclerView item animator before calling limitChange, and navMenu still collapses the app bar and scrolls to the bundle.

For the cart, I'm moving the observer lambda on menuCartObserver into a small standalone observer that holds the activity. That way the show-or-hide rule, where a non-null cart shows the bar and a null cart hides it, can be tested without the whole screen. Extracted code like that can run before the adapter is set up, so cartAdapter becomes nullable instead of lateinit. A lateinit read at that point would throw, while a null just skips the update. Every existing use of cartAdapter in the activity then needs a safe call. For the same reason changeBundleView becomes internal, so a helper in the module can call it. I'm also adding a private changeGroupOrderCartView that re-runs initMenuCart with viewModelInput. It re-posts the restaurant's cart so the cart bar redraws with the group's items after a group change.

An inline lambda is simpler, but it can only be exercised by starting the activity. The checkout screen is getting the same treatment, with its render and alert consumers moved out, so keeping both screens on one pattern makes sense. Renaming the shared APIs back to suit this file would break the holders and other callers, which already use the new names.

Tests should cover four things. A null emission from the cart observer hides the bar and a non-null one shows it. The adapter callbacks forward a null offset to the view model without failing. The group-create dialog's confirm calls createGroup with true, and the join dialog's cancel restores the title bar. The retry on the network error page triggers a menu refresh.